The browsing tests (location and places, catalogue, home feed, search, service detail) depend on helpers named `I11Support` and `I11Store`, and their class comments begin with codes like "J07:". Nobody outside the original plan knows what these labels mean. The helpers and comments should be named after what they cover, so new readers can find their way.

Today LocationPlacesTest and its sibling test classes statically import `fragment`, `handBack`, `row`, `tapRow` and `started` from `I11Support`. Each `@Before` calls `I11Support.freshProcess()`, and tests that set up or check backend data call `I11Store.copyService`, `renameService` or `follows`. The class Javadocs open with "J07:" to "J11:" before a plain description. None of these labels says anything about browsing services, places or search. I'm renaming the support class to `BrowsingSupport` and the backend helper to `BrowsingStore`. I'm also dropping the journey codes from the comments and keeping the description. A plain description is clearer than adding a glossary for the codes.

This is a pure rename, so the helper methods' behaviour must not change. The rename has to land in the helper classes themselves and in every caller at the same time, or the build breaks. I'll grep the test tree for any other `I11` references before finishing. No new tests are needed. The existing suites compiling and passing unchanged is the check.